The friends-screen tests carry their own private copies of small list helpers: one that unwraps a pull-to-refresh list, one that strips header and footer wrappers from a list's adapter, and one that clicks a row past the headers and then waits for replies. The jobs and chat tests keep near-identical copies of the same code, and these copies can drift apart. The friends tests should use the shared list helpers that every test case can reach. Every assertion should still hold, and row clicks should still behave as they do today.

The friends test class defines three private helpers of its own. `list(View)` returns the refreshable `ListView` when the view is a `PullToRefreshAdapterViewBase`, and otherwise casts the view to `ListView`. `rows(AbsListView)` returns the adapter, unwrapped from a `HeaderViewListAdapter` if there is one. `clickRow` shifts the index past the header count, calls `performItemClick` with the adapter's actual row view, and then calls `settle()`. The jobs test has the same three helpers almost word for word. The chat test has its own `list`, `row` and `count`. The base class `AppTestCase` is becoming the single home for all of these, so the friends copies should go.

The shared `list(View)` has the same body as the local one, so I can drop the local version without changing anything. The shared `rows` takes an `AdapterView<?>` and returns a plain `Adapter` instead of a `ListAdapter`. I need to check that every use in this file still compiles. The tests only call `getCount()` and `getView(...)` on the result, and both methods exist on `Adapter`. `cell` stays private here and passes an `AbsListView` into `rows`, which is also fine because an `AbsListView` is an `AdapterView`. The base class also adds a second `list(Activity, int)` overload. It takes two arguments, so the single-argument calls here should still resolve to `list(View)`.

Row clicks need more care. The base class already has a static `clickRow(AdapterView<?>, int)`, but it passes a null view to `performItemClick` and does not settle afterwards. That is not what these tests rely on. Right after each click they call `opened(...)` or read the next started activity, and some of the detail screens probably load their data over the fake server. If I swapped in the base `clickRow`, assertions such as the QQ number or the party fee could run before the replies arrive. A click handler that reads the row view it is given would also get null. The base class's `tapRow(AbsListView, int)` is documented to tap the row's view past the headers and let the replies arrive, which matches the old local helper. So every call site switches to `tapRow` rather than to `clickRow`. Keeping a private `clickRow` would also mean an instance method overloading a static one of the same name, which would be confusing.

There are a few edge cases to keep in mind. Some lists here are plain `ListView`s with no pull-to-refresh frame, such as `list_manwoamn`, and are cast directly. `tapRow` still adds the header count only when the view is a `ListView`, so those lists keep working as before. The index arguments stay exactly as they are (0, 1, 3 and 4), and the header offset is still applied inside the helper, so the same rows get clicked. `ExpandableListView`, `AbsListView` and `TextView` are still used in this file, so their imports stay. `HeaderViewListAdapter`, `ListAdapter` and the pull-to-refresh import become unused and should go.

The same cleanup applies to the jobs test. It loses the same helpers and also moves to `tapRow`, although it keeps its own `row` and `categories`. Its grid clicks go through `tapRow(AbsListView, ...)`, which covers grids as well because the header offset applies only to `ListView`s. The chat test drops its `list`, `row` and `count` in favour of the base versions. I should still check any other test class that might keep a private helper with a clashing name.

No new test is needed, because the existing assertions are the specification. Every friends test should pass unchanged: row counts, cell texts, the opened activities, and extras such as `zid` equal to "1". The cases that open a detail screen and immediately read fields from it are the ones that would fail if the click stopped settling.